The rewarded-video completion callback in RewardedVideoActivity takes opaque parameters named s and b. Anyone reading the reward logic has to lean on a comment to learn that the flag means the video was skipped. The parameters should have descriptive names so the grant-or-deny check reads clearly.

Right now onVideoCompleted(String s, boolean b) gates the reward on !b. When the flag is false, it shows a toast built from R.string.unity_ad_success with the computed reward amount, which is 3% of SaveGame.getTotalScore(), rounded and at least 1. The comment above the check explains that a true flag only shows the not-finished message. The behaviour is fine. The problem is readability: "b" tells nothing, and the meaning lives only in a comment. I'm naming the parameters after what the IUnityAdsListener callback supplies, an item key and a skipped flag, so they become rewardItemKey and skipped, and the condition reads as "if not skipped".

This is a pure rename inside the method. The signature types stay the same, so the override of the listener interface still matches, and no callers change. I'm keeping the explanatory comment, since it still documents the outcomes. Nothing behavioural needs a new test. Any existing check that a non-skipped completion grants the reward and a skipped one doesn't should keep passing as is.